The activity component test and the code it exercises refer to the view-model factory and to Kotlin's class lookup under the opaque names mr2 and xz5. That makes the test hard to read and hard to link to Hilt's HiltViewModelFactory and Kotlin reflection. These helpers should have descriptive names so the test states what it checks.

Right now the test builds the retained view model through wd.a(...).a(xz5.a.b(ud::class.java)) and builds the factory as mr2(component.a(), the activity's F value cast to ViewModelProvider.Factory, xc4(9, component.a, component.b)). HiltComponentActivity.getDefaultViewModelProviderFactory builds the same mr2, and wd uses xz5 in its double-checked component lookup. mr2 is really a wrapper around Hilt's HiltViewModelFactory, which is final and so has to be delegated to rather than extended. xz5.a.b gives back a KClass for a Java class.

I'll rename these to ActivityViewModelFactory and KClasses. The factory keeps its constructor shape and forwards both create overloads. KClasses.a.b goes to Reflection.getOrCreateKotlinClass. lh1 and bl3 in the activity get the same treatment. Every call site has to move together: the test, HiltComponentActivity, wd, and probably a few more that still need a look. This is only a rename, so the test's assertions stay as they are. It should still confirm that the retained ud shares component.b, and that a PlainViewModel built through the factory sees a TortemexApplication.